On the flash card screen, the review-frequency spinner does not reliably appear in the toolbar, so the user cannot see or change how often a verse comes up for review. When it is used, it seems to sit one entry off from the verse's real frequency, and choosing "Not memorized" does not stay after the verse is reloaded. A licensed user should see the card's current frequency in the toolbar. Picking an entry such as "Weekly" should store that frequency and its next review date, and "Not memorized" should take the verse out of review for good.

FragFlashCard inflates custom_spinner_actionbar and keeps spReviewBucket, but the fragment never adds that layout to the activity's toolbar, so the spinner probably never shows up. The spinner's entries come from R.array.review_bucket, and "Not memorized" probably sits at position 0. Both places that turn a bucket into a position use Utilities.bucketToIndex directly: the one that picks the selection when a card loads, and the one that saves bucketIndex so the unlicensed path can undo the user's choice. That would put the spinner one entry too low. Separately, the not-memorized branch of the handler that applies the spinner position clears NextReviewOn, CurrentBucket and MaxBucket, but it only updates the in-memory recordset. It never saves the MemoryVerse.

To get the spinner into the toolbar, I'll call setHasOptionsMenu(true) and add a menu item in onCreateOptionsMenu whose action view is the spinner's parent layout, set to always show as an action. I'd rather do that than splice a view into the activity's toolbar by hand, because the menu system adds the item when the fragment is attached and drops it when the fragment goes. I'll add 1 in both bucketToIndex call sites so both account for position 0. I'll also call mv.save() in the not-memorized branch. The comment about an index-0 bucket and the flag that has to be re-armed by hand probably needs another look once the offset is in.

The test uses a licensed user and a verse in bucket 2. It opens the flash cards and finds spReviewBucket inside the toolbar. It checks that the spinner is shown and reads "Every 2 days". Selecting Weekly should store CurrentBucket 7, with NextReviewOn equal to nextReviewDateForBucket("7", LastMemorizedOn). Selecting position 0 should leave Memorized at 0 in a freshly loaded MemoryVerse.